The staff commands /report, /teamchat and /vanish misbehave in small ways. After every use, even a successful one, the command usage text is printed again. /vanish says nothing to a player who lacks permission. When someone who is not logged in writes a @t message, the "Please login" hint goes to them once for every staff member online instead of once. These should be fixed so players see clean, single replies.

In ReportLogin and TeamChatLogin, onCommand ends by returning false. Per the existing comments, that makes Bukkit print the usage string after every call. Vanish also returns false, and it has no else branch for players without permission, so they get no reply at all. The fix is to return true in all three and to add an else in Vanish that sends Start.nopermvanish. In the TeamChat listener, the login reminder sits inside the loop over recipients who have team.use. For each such recipient, when the sender is not in the teamchat set, it sends the reminder to the sender p, so p gets a copy per team member. I am narrowing that branch to a == p, so only the sender's own pass through the loop triggers it.

The tests should check that the permission-denied vanish message appears for ann. They should also check that no raw usage echo such as "] /" shows up anywhere. The teamchat-off case should end with exactly one reminder, placed right after the logging-out line. That pins the count, which the old loose contains check did not.